Resource lookups across the shared Compose UI do not follow one convention. Some screens resolve strings and images by calling an extension on the resource itself (for example MR.strings.days.stringResource() or MR.images.ic_calendar.painterResource()). Others pass the resource into a composable function, sometimes with a named argument. The live event details section, with its background, countdown labels and add-to-calendar button, uses the extension style. We want every lookup written the same way, passing the resource to the function, so the code reads consistently and is easier to maintain.

LiveEventDetails resolves every resource through member-style calls. The background image uses MR.images.ic_live_backround.painterResource(). The header text uses MR.strings.catch_the_next_live_event_live.stringResource(), then uppercases the result. The four NextLiveEventTimerField labels use days, hours, mins and secs the same way. The add-to-calendar button's text and its leading icon do too. Other composables, such as WatchLogoRow, already call painterResource with the resource as an argument, though written as resource = firstLogo. So the codebase mixes two styles.

I'll go with the function-call form, stringResource(MR.strings.x) and painterResource(MR.images.x), because it looks like standard Compose and matches what the other files already lean toward. In WatchLogoRow I'll also drop the named resource = argument so the call sites look the same everywhere. The alternative would be to move everything to the extension style. That would go against the way most Compose code reads, so I'm not doing it. This is only a change of call syntax. The trailing .uppercase() still applies to the resolved string, and the existing comment about uppercasing at runtime still holds. The misspelled resource names ic_live_backround and add_to_your_calender stay untouched, since renaming them means touching the generated resource keys, which is out of scope.

I still need to check that the right imports for the stringResource and painterResource functions are in scope in each file I touch, and remove extension imports that are no longer used. Other files that use the extension style should be converted in the same pass. Since nothing about the behavior changes, compiling every target and checking that the screens render the same text and images is the main verification. A screenshot test of LiveEventDetails would lock in the uppercased labels and the icons.